The Robolectric UI tests drive the app through a shared helper, but each test has to do its own setup, and they leak state into one another. All tests run in one process, so a signed-in user, a server session or a fragment instance left by one test carries into the next. The long sign-up and profile-wizard walkthrough also lives inside a single test, so no other test can reuse it. I want each test to start from a clean new install and be torn down afterwards. Other tests need to reach sign-up, the wizard, the main screen and drawer entries without copying steps. They also need to talk to the local test server as another device would.

Today the driver's start() binds the host services, builds a fresh driver and launches the launcher activity, and that is all. Nothing clears the user singleton or the cached server manager in AppServices. Nothing ends the activity when a test is done. Robolectric runs every test class in one JVM, so statics survive between tests. A test that signs up leaves User's instance and a logged-in session behind. The next test's welcome screen may then take a logged-in path, or reach fragment instances the app keeps in statics. That is the cross-test leak I need to remove before I add more tests, such as the sign-up/login tests.

For the reset, I set User.setInstance(null) directly. I clear AppServices' private static serverManager field by reflection, because I don't want to add a test-only reset method to production code. If that field is ever renamed, the reflection fails loudly with NoSuchFieldException, and that is the failure I want. For teardown, start() remembers the driver in a static, and a static finish() runs pause, stop and destroy on its controller. finish() skips that when the activity is already destroyed, because a test may have finished it itself, and destroying twice would throw. It always nulls the reference. Each test class calls finish() from an @After method. I prefer this to JUnit rules because it keeps the driver API small.

The wizard walkthrough moves out of ProfileWizardTest into a static signUpThroughWizard(name, email). It keeps the same steps. It taps sign-up and fills the form with password secret123. It answers the gallery pick with a 100×100 PNG written to the cache dir through receiveResult on the next started activity. It then answers gender, birthday, interested-in, looking-for and the four yes/no questions. It picks the three dropdowns on the Appearance and Culture steps, types a bio, and answers the location picker by clicking its share menu item. It waits until HowToGlanceOneFragment shows. I also record a public wizardSteps count, 2 at the birthday step and 8 at the bio step, so tests can check how far the wizard got. The email is now a parameter, so each caller has to keep it unique, probably with System.nanoTime() as before.

A few more helpers round it out. toMainScreen() taps the how-to OK button until DirectMessageFragment fills content_container. openMenuEntry(labelId) opens the drawer, builds each adapter row, compares its menu_item_title with the string, and performs the item click. It fails if no row matches. Building rows through getView is needed because Robolectric may not have laid out the list. pickInDialogView(id) waits for a view inside the latest dialog and clicks it.

For the server side, post(path, json) makes a raw HTTP POST to the replacement server on 127.0.0.1:8080 under /api/ and returns the status code. That lets a test create an account or check a login as if from another device, without going through the app's own session. It reads only the response code. Callers assert 200, 201 or 401. I need to add the Bitmap, Uri, File, FileOutputStream and R imports. ListView, TextView and fail() are probably imported already, and I should confirm that.

The rewritten ProfileWizardTest should still pin the full path to the how-to and main screen. The new SignupLoginTest should pin that bad passwords produce the mismatch and too-short alerts and no session. It should pin that the server refuses that login with 401, and that a good sign-up leaves a cookie starting with "id=" and a working login. Running these classes together in one process is the real check that the reset and finish() stop the leakage.